The movie model's fields have names that don't match what they hold. `releaseDate` holds the year, `studio` holds the actor names, `certificate` holds the director names, and `placeholder` holds the image code. Across the adapters, the code reads as if it shows studios and certificates under labels that say "actors" and "director". That makes the list rows hard to maintain and easy to break.

The wanted outcome is that every list adapter, including the vote list, reads each movie field under a name that says what it contains. What users see in each row should stay exactly the same.

In the vote adapter, each movie row builds its title from `movie.title` plus `movie.releaseDate` in parentheses. A faded colour span starts at the title's length and runs to the end. The first subtitle is shown only when `movie.studio` is not blank, under the Persian label for actors. The second subtitle uses `movie.certificate` under the label for director. The image URL is `movie.placeholder` plus ".jpg", signed with `AppUtils.hmacSha512Hex`, with "?h=" and the token appended. The labels already say what the data really is. Only the field names are misleading.

The model's fields are being renamed to `year`, `actorNames`, `directorNames` and `imageCode`. Other fields get new names too, such as `duration`, `genres`, `contentRating`, `imdbRating`, `pmdbRating` and `userRating`. That means every reader has to switch over, and this adapter is one of them. I'm only swapping the field references and keeping all the logic the same. The span offsets still depend only on `movie.title.length()`. The label lengths still decide the coloured prefix. The blank checks still decide visibility. The token is still computed over the file name with its extension, before the query string is added. I'm deliberately not renaming local variables like `studioLabelString`, `certificateLabelString` or the reused `studio` Spannable, so this stays a pure rename. Those names are stale, though, and could be tidied up separately.

As for edge cases, `AppUtils.isNotBlank` behaves the same on the renamed fields, so a null or blank actor or director list still hides its subtitle. If `year` is null, the title still reads "(null)", just as it did before. I'm not changing that here.

Other places have to move together with this: the model class itself, JSON or deserialization mappings if the server keys were bound to the old names (this still needs a look), and the other adapters already being updated. Any remaining uses of `releaseDate`, `studio`, `certificate` or `placeholder` across the project should be searched for. A test should bind a sample movie and check three things. The title text and span range should be unchanged. Each subtitle should show its label plus the value, or be hidden when the value is blank. The image URL should equal the image code plus ".jpg?h=" and the HMAC of the code plus ".jpg".